When the modify-detail screen is detached mid-request, for example during rotation or a brief pause, the result of that request is lost. The delete, edit, manual-member update and profile insert callbacks each return early when no view is attached. When the screen comes back, it never learns whether the operation succeeded or failed. Progress can stay on screen, and success or error feedback never appears. A result that arrives while the view is detached should be kept and delivered once a view is attached again, exactly as it would have been delivered live.

Today every use-case callback in ModifyDetailPresenter starts with the same guard: if view is null, return. That guard prevents calls on a missing view, but it also throws the result away. This affects the success and error callbacks of DeleteAccountContacts, EditContactInfoInAccount, UpdateManualMember and InsertUserData. takeView only assigns the field, so a newly attached view has no way to catch up on a request that finished while it was gone. The visible result is a progress indicator that never clears and no modifySuccess, modifyError or profileModificationFinished call for the reattached screen.

I want the presenter to hold on to a result that arrives while detached and replay it when takeView runs. I could store the raw response objects and re-dispatch them by type. But the callbacks are anonymous classes with different ResponseValues types, and their handling logic already lives in the callback bodies. Duplicating that branching in takeView would be error-prone. It is simpler to capture the callback invocation itself as a Runnable, a single pendingResult field, whose run calls the same onSuccess or onError again with the same response. This needs the response parameters to be final so the anonymous Runnable can capture them. The code already uses anonymous inner classes, so I stay with that style rather than lambdas.

Re-entering the callback has a useful property. The replay goes back through the null-view guard. If takeView is ever called with null, the result simply stores itself again instead of touching a missing view. In takeView I clear pendingResult before running it, so the replay cannot deliver twice. A replay that re-stores itself is also not wiped afterwards. Everything after the guard stays unchanged. That includes the log line in the delete path and the existing type checks on response.data, so a replayed result produces exactly the view calls a live one would have.

The single slot holds only the latest undelivered result. If two requests complete while detached, the later one overwrites the earlier. For this screen one in-flight modification at a time is probably the norm, so I accept last-wins rather than introducing a queue. I should also check that dropView, which probably nulls view, does not need to touch pendingResult. It should leave it alone, since that is exactly the situation being handled. I also need to confirm that UseCaseHandler delivers callbacks on the same thread that calls takeView. Otherwise the unsynchronised field could race with takeView.

No other part of the presenter needs to change. The contract interfaces stay as they are, and views keep calling takeView normally. Holding a Runnable keeps the response alive until a view returns. That is a small cost as long as the presenter's own lifetime is bounded by the screen, which is worth confirming.

Tests should pin down several cases. With the view dropped, a success or error from each use case produces no view calls. A later takeView then produces exactly the expected calls, such as showProgress(false) plus modifyError for an error, or profileModificationFinished for the insert success. A second takeView afterwards produces nothing further. A takeView with no pending result behaves as before. When two results arrive while detached, only the later one is delivered.